Several callback and helper parameters in the checkout screen use terse, opaque names. Examples are a single-letter order response, a single-letter map, an abbreviated click coordinate and a generic string for the toast text. Reading the code means tracing each name back to its type to learn what it holds. The same habit shows up in the order-history list, the payment screen, the cart adapter and the order model. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In CheckoutActivity, several parameters have names that say little. The observer on getOrderDetails receives an OrderDetailsResponse called o, checks it for null and then uses it to pass the order id to PaymentActivity. onMapReady takes the GoogleMap as g and stores it in the googleMap field. The map click listener gets a LatLng called ll and pushes it into viewModel.location. showToast takes a String called str. None of this is wrong, but each short name forces the reader to look up its type. I'll rename them to orderDetails, map, latLng and message. These are local to each method, so no callers change and the Intent extra key "order_id" stays the same.

I'm choosing plain renames over restructuring, for example turning the anonymous classes into lambdas as PaymentActivity already does. The goal is readability without touching behaviour, and mixing in other refactors makes the change harder to check. One thing to watch: onMapReady must not name its parameter googleMap, because that would shadow the field and turn the assignment into a self-assignment. That is why I use map. I'll apply the same approach in OrderHistoryAdapter (o becomes order), PaymentActivity (is becomes isLoading), CartAdapter (item1 becomes cartItems) and OrderDetailsResponse. In OrderDetailsResponse the locale variable is named us but is built as ar/SA, which is misleading, so it becomes arabicLocale. No new tests are needed beyond confirming the build passes and the checkout-to-payment flow behaves as before.